When the expired-message cleanup task runs on a cursor that holds no rows, it returns an empty list but never closes the cursor. The cursor and its resources are leaked. An empty cursor should be closed just like a non-empty one, while the result stays an empty list.

Right now doInBackground in ExpiredDeleteDataTask only does work when cursor is non-null and getCount() is not zero. In that branch it walks the rows, collects ids older than a week, and closes the cursor through IOUtils.closeStream, probably in a finally. If the cursor exists but has zero rows, the method skips that block and returns the empty list with the cursor still open. The comment even states this outright. That is a plain resource leak each time the task sees no data.

The smallest fix is a null check after the existing block that closes the cursor when it was never closed. This leaves the non-empty path and its early return as they are. I could restructure it into a single try/finally around everything, but that touches more code for no extra benefit. A null cursor still returns an empty list with nothing to close. I'll update the comment to match. A test should check that an empty cursor comes back closed with an empty list, and that a null cursor causes no error.